The question model's field names no longer say what the fields hold, and the code that reads them is hard to follow. The field called "answer" actually holds the image asset name, "hint" holds the 1-based number of the correct option as text, "note" holds the prompt line, and "index" is really the question's identifier. The adapters also keep their single question in a field named "quiz". Comments have to explain each of these. Names should match contents everywhere the model is read, so nobody reaches for the wrong field. Behaviour must not change.

Today QuestionAdapter keeps the question it displays in a field called quiz, even though it is one Question and not a quiz. It counts cells as one plus quiz.options.size() and returns quiz.text for position 0. In the header cell it builds the badge path as "question_images/" + quiz.answer + ".png" and clears the badge when quiz.answer is empty. It puts quiz.note into the label and paints a selected option's background only when quiz.answered is set. QuestionHistoryAdapter has the same quiz field and reads quiz.answer and quiz.note in the same way. ResultActivity turns r.hint into a 0-based correct index and collects r.index as the question id.

The trouble is that the Question field names describe roles the fields do not play. Reading quiz.answer as an image name only works because a comment says so. Reading hint as the correct option number depends on the comment in ResultActivity. The model also already has a field called image, which holds something else. Sooner or later someone will use the field whose name sounds right and get the wrong data. I want the names themselves to carry the meaning. In the model, index becomes id, note becomes prompt, hint becomes correctIndex, answer becomes image, and the current image becomes explanationImage. In both adapters, quiz becomes question. Fixing this with more comments would leave the trap in place, and comments drift.

The risky part is the image swap. The name image survives but changes meaning. Any read of the old image field that I miss will still compile and quietly return the badge name instead of the explanation image. So I rename the old image to explanationImage before I give answer its new name. Then I search every reference to each renamed member rather than trusting the compiler. The same holds for index: other classes may have locals or parameters called index, so I match on the Question member and not on the word.

Several places have to move together: both adapters, ResultActivity's loop over results, the getQuizStatistics call that takes the question's id, and the test helper that looks questions up by index. Whatever fills Question from the database or assets probably assigns these fields too, and needs a look. I also update the comments that mention the old names, such as the note that getItem(0) returns the question text, so they don't point at fields that no longer exist.

Nothing about behaviour should change. The badge still clears when the image name is empty, so a recycled cell shows no stale image. The number is still zero-padded from questionIndex + 1. The correct index is still parsed from text and shifted down by one, and non-numeric text still throws NumberFormatException there. I am not touching any of that logic, only which names the code goes through.

The existing quiz test already checks the two-digit question number and the prompt label "Choose one answer", and it keys questions by id. That covers the prompt rename and the id rename. I also want a test that shows the header badge loads from the field now named image rather than explanationImage. Another should check that the upload's correct index is one less than the stored 1-based value. Together they would catch a crossed wire from the swap.